Screen-size helpers are spread over several classes with different names. One of them even misspells "Height", and another sits in a thread-pool package that has nothing to do with screens. Callers like the shooting popup should all read screen metrics from one clearly named, properly placed utility, so the code is easier to find and maintain.

Today ShootingPopupWindow gets the screen height in pixels from UIUtils.getScreentHeight(mContext). It then uses that value to pick shorter heights below 1600 pixels or on the two listed device ids. Other delegates and fragments import a ScreenUtils from library.nvs.threadpools. That means two helpers do the same job under different names and in odd places. I am consolidating them into a single ScreenUtils under library.utils. Its getScreenHeight reads heightPixels from the context's display metrics, and it also offers width and status-bar height. I am pointing every caller at it rather than keeping thin wrappers, because leaving the old names around would keep the duplication alive.

For this popup, the one thing that must not change is the height value. I should still check that the old UIUtils.getScreentHeight also returned displayMetrics.heightPixels. If it measured the real display size, including navigation bars, the 1600 threshold could flip on some devices. I also need to make sure no other callers of UIUtils.getScreentHeight or the threadpools ScreenUtils are left before removing them. A test should pin down that getScreenHeight returns heightPixels for a given context.